The shared base class for our fragments is named BaseFragment2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that reflects its UI-controller role, and update every fragment and generated Hilt base that extends it so the project still builds.

BaseFragment2 is an open Fragment that implements OnBackPressedListener. It overrides getDefaultViewModelCreationExtras and works with UIController and the dialog helpers, so its real job is the UI-controller plumbing for the screen. The trailing "2" hints at a second version of some other base, and that makes new contributors wonder which one to extend. Renaming it to BaseUiControllerFragment, and moving the file to match, fixes this without changing behaviour. A typealias or a deprecated shim under the old name would keep things working, but it would leave the confusing name in place. Since every subclass is ours, a clean rename is better.

This is a pure rename. StepOneFragment only needs its import and supertype updated. The same goes for the other check-in steps, ScanQRFragment, ConfirmationFragment, CheckInCompleteFragment, UltimateChoiceInfoFragment, and the Hilt_* bases for the login and password fragments. Those Hilt bases are probably regenerated, and that still needs a look. I also need to search the rest of the project for any remaining BaseFragment2 references, including ones in strings or reflection. No new test is needed. A successful compile and the existing fragment tests will confirm that nothing changed.